The document properties list adapter no longer builds against the current code it depends on. The view-lookup helper it imports has moved, the property DTO and the view model's value formatter have changed their names and signatures, and the row binding is built by hand from a cast layout. I want the adapter working with these current APIs, so the document properties screen compiles and shows each property's name and formatted value as before, with confidential user access rows still hidden.

Today the adapter imports `util.ViewUtils` for `findChildViewById`. It builds a `DrawingPropertyBinding` by calling the constructor with the view cast to `RelativeLayout` plus the two text views it looked up. It reads `propertyId` off each item and calls `viewModel.formatFieldValue` with a `fieldValue` argument, storing the result in a non-null `formattedValue`. The lookup helper now lives in `app.callbacks.ViewFinder`, the DTO field is `id`, the formatter's parameter is `value`, and the formatter probably returns a nullable String. So each of these call sites breaks.

I'll import `ViewFinder` under the alias `ViewUtils`, so the existing `findChildViewById` calls keep their name. For the binding I'll call `DrawingPropertyBinding.bind(view)` rather than a constructor, which also drops the cast to `RelativeLayout`. The `findChildViewById` checks still run before `bind`, so the fallback path for a view without `property_value` stays the same. I'll pass `id` as `propertyId`, rename the argument to `value`, and make `formattedValue` a `String?`. Assigning a nullable string to a TextView's text is fine, so I don't need a default. The "ConfidentialUserAccessList" check and its early return stay as they are.

The fragment needs to set `viewModel` and `items` as properties instead of calling setters. Its inflate call should pass `false` for attach-to-parent, so the dialog doesn't attach the root twice. A test should pin down three things: a normal row shows its title and formatted value, a "filesize" row goes through its own branch, and a confidential user access row is hidden with no text set. It should also confirm that the item's `id` reaches `formatFieldValue` as `propertyId`.